Several list adapters declare their own public bindViewHolder(holder, position), which collides with RecyclerView.Adapter's inherited method of the same name and signature. The adapters should build cleanly and bind rows through RecyclerView's normal path, with no change to how items look or behave.

Each adapter's onBindViewHolder delegates to a public bindViewHolder(holder, position) that does the real work, such as reading imeis or filteredSeries at the position and filling the binding. RecyclerView.Adapter already has a bindViewHolder with that signature. As far as I know it is final in the library, which would make these declarations compile errors. If it is not final, they quietly replace the base method, so RecyclerView's own bookkeeping, which then calls onBindViewHolder, is skipped.

Renaming the helper to bindItem in ActivationModelAdapter, ImeiListAdapter and ActivationSeriesAdapter removes the collision and keeps each body as it is. Inlining the bodies into onBindViewHolder would also work, but the rename is smaller and keeps a separate bind step. I still need to search the project for any outside callers of these adapters' bindViewHolder and for other adapters with the same pattern. A test should bind each position and check that the row shows that position's data, for example that checkbox state follows the list after recycling.